Right-clicking a cell in the flowchart brings up the context menu in the wrong place. The "Show results ..." entry is also missing from that menu, even though the menu item already exists. The menu should open exactly where the user clicks, it should offer both rerunning and showing results, and right-clicking a cell with no attached task should not cause an error.

The mouse listener is registered on `graph`, so the coordinates in `mouseClicked` are relative to the graph component. The code currently calls `cellMenu.show(this, ...)`, which treats those coordinates as relative to the panel. Whenever the graph is offset inside the panel, for example by borders, other children or a scroll pane, the popup lands away from the pointer. I could convert the point with SwingUtilities, but passing `graph` as the invoker is simpler and correct, because the event comes from that component.

`showResultsMenuItem` is created next to `rerunMenuItem`, but it is never added to `cellMenu`. It just needs to go in after the rerun item. `getSelectedTask` casts `cell.getUserObject()` to `Cell` after checking only that `cell` is non-null. Selecting a graph cell with no user object, probably an edge or port, would throw a NullPointerException, so I return null in that case as well. A test should check that such a cell yields null and that both items appear in the popup.